The runtime library's field descriptor type, the small object pairing a wire type code with a field id, is being given a new name. The generated service clients such as OQaService still import and build the old `Field`, so they no longer compile against the updated runtime. Every client should use the renamed descriptor for its `_META` argument tables and for the values returned by `readFieldBegin`. The wire format must not change at all: each method row must keep the same type codes, ids and order, so that what the server receives stays exactly as it is today.

Right now OQaService imports `unnamed.Field` and uses it in two ways. Each blocking receive path calls `iprot_.readFieldBegin()`, stores the result in a local `Field field`, and leaves the loop when `field.type == 0`. The static `_META` table is a `Field[][]` with one row per method. Each entry is a `new Field((byte) code, id)` that gives the wire type code and the argument id of one parameter. The comment above `_META` says the rows are positional, so inserting or reordering a row would move every later method onto the wrong metadata.

The runtime now exposes this descriptor under a new name. `readFieldBegin` hands back an instance of that renamed type, and the constructor is reached through it as well. Java has no type alias, so I cannot keep the old spelling in the clients. Leaving the locals declared as `Field` would fail to compile, or at best need a cast. One option would be a deprecated `Field` subclass of the new type kept only for the old code, but that would not help here. `readFieldBegin` returns the base type, so assigning it to a subclass variable still would not compile. Such a shim would also leave two names for one concept. The simplest honest fix is to use the new name everywhere the old one appears: the import, every `readFieldBegin` local, the array type of `_META`, each row's array creation, and each element constructor.

The part that needs care is `_META`. The rename must be purely textual. The table has 23 rows, including empty rows for methods with no arguments. Every row's codes must stay as they are: 8, 10, 11, 12 and 15, with ids counting up from 1. The rows must also keep their positions. While rewriting the rows I will compare each one against the current table rather than retyping it, because a slipped code such as 12 becoming 10 would still compile but silently change what the server receives. The `.type` access on the loop variable stays the same, and so does the stop-marker check. A void call with no field 0 therefore still succeeds when the stop marker arrives without an exception.

Other generated clients need the same treatment. TRatingService, OShareService and OIdentityService all declare `_META` tables and `readFieldBegin` locals with the old type. TRatingService names its local `_field`, and OIdentityService tags its rows with index comments. All of these should keep their layout and only change the type name. OShareService also has its own unrelated parameter type update in the same pass, which I will leave alone. There are probably more service classes, so I still need to search the project for `unnamed.Field`, wildcard imports of that package, and bare `Field` references that could resolve to the descriptor. The search should also catch any non-generated code that reads `_META` directly, since it would see the new element type.

A name clash is a real risk with the old spelling. If any of these files also imports something like `java.lang.reflect.Field`, the rename removes that ambiguity rather than creating one. Still, I should confirm that nothing in the touched files refers to a different `Field` class that must stay.

For verification, the first check is that every client compiles against the updated runtime. Beyond that, a test should fix the contents of each `_META` table: the row count, plus the type code and id of every entry, compared against expected values. That check is what catches an accidental edit during the rename. A round-trip test of one void call and one value-returning call through the protocol would also confirm that the receive loop still ends on the stop marker and still picks up field 0.